After a child is switched from the first page, the header shows the new child's name. Nothing checks that the avatar beside it changes too, so the page could keep showing the previous child's picture unnoticed. I want a test that follows the switch from the first page and confirms both name and avatar: a child with a picture first, then one without, which must fall back to the default avatar. The switch dialog's "add child" row label is also unchecked. And the grade-picking helper in these tests should work without forcing a layout by hand.

ChildDialogsTest already drives the switch dialog from the "my" page and waits for both header names to change. The first page has its own child header, with a name and an avatar image, and no test covers it. A switch that refreshed the name but left the old avatar would pass everything we have. The case I care about is a child with an avatar followed by a child without one, because "no avatar" should put back the default picture, not keep the last one loaded.

To set this up I need a first child whose avatar the stub server can actually serve. Rather than inventing a path, I take `childAvatarPath` from the first item of `api/case/get/list`, a case author's picture the server already holds. I bind 小明 with that path through `api/child/bind/child` and add 小红 with `ServerCalls.addChild`, which gives her no avatar. Then I start the main activity, log in and take the `FirstPageFragment` from `AppDriver.mainFragment(activity).getFirstPageFragment()`. I still need to check that its binding exposes `ivAvatar` and `tvChildName` to the test.

Telling "a real picture" from "the default" in Robolectric is awkward, since nothing decodes into comparable pixels. The cheapest reliable signal is the drawable's intrinsic width compared with that of `R.drawable.ic_default_avatar`. Before the switch I wait until the name reads 小明 and the width differs from the default's. After the switch I wait until the name reads 小红 and the width equals it again. The edge case is a loaded picture that happens to share the default's width. That would make the first wait hang rather than pass falsely, so a failure would show up instead of hiding. Waiting on name and avatar together also guards against catching the page between two refreshes.

The switch itself goes through the first page. I tap `tvChildName`, idle, find the `SwitchUserDialog` popup, tap the second row and confirm. I am reusing the file's `row` helper and the popup lookup. The imports for `ImageView`, `ServerCalls` and `FirstPageFragment` come with it.

In the existing switch test the list has two entries, and the second is the add row. I will assert its `tv_add` text equals `R.string.add_child` before tapping it. This pins down that the row is labelled, not just that tapping it opens the add dialog.

The `fillChild` helper currently measures the grade list and lays it out at 1000 by 1000 before it can find a view holder. The test driver is being reworked alongside this so that `tap` asserts the view really lies inside its window. Other tests are dropping similar hand-made layouts and the native graphics mode. So I expect `rvList` in the add/edit dialog to be laid out by the window itself, and I will tap the grade's view holder directly. If the holder comes back null, the driver's layout is the thing to fix, not this helper, and a forced layout here would also hide a tap on something off-screen. What the tests should pin down is that every child flow still picks a grade, and that the first page's name and avatar both follow the chosen child, including the fallback to the default avatar.